The note-content action handler does not build against the event bus and mark tasks the project now uses. It posts events through a method named `c` instead of the event bus's `post`. It also creates `ForumNoteMarkTask`, `ForumNoteUnmarkTask` and `MarkStatusCheckTask`, which are not the mark tasks the rest of the code uses. The add-mark, remove-mark and mark-status actions should run the mark tasks in the jsandroid package. The no-network paths should post the usual empty `OptionalFlag` through the standard bus call. This matters because marking a note, unmarking it and showing its current mark state all depend on this handler.

`NoteContentActionHandler` posts an empty `OptionalFlag` from two no-network branches. One sits beside the login redirect path and the other in the mark flow, just before the login check. Both posts call `EventBus.getDefault().c(...)`. The name `c` is unclear, and the event bus API elsewhere is `getDefault().post(...)`.

The three task starters also construct task types that differ from the mark tasks in `cn.ralvonex.android.jsandroid`. `startUserTask` builds a `ForumNoteMarkTask`. `startFavoriteTask` builds a `ForumNoteUnmarkTask`. The status check builds a `MarkStatusCheckTask`. In the jsandroid package, the task documented as adding a mark through `MarkApi.addMark` is `PostNoteTask`. It takes the activity, user, page list and an optional `NoteContent`, and marks a single floor when that content is set. `ReplyNoteTask` removes the mark through `MarkApi.deleteMark`. `FetchMarkedIdsTask` posts `OptionalFlag(true)` only when a marked id splits into three parts matching the category id and note id.

My plan is to point each starter at the matching jsandroid task, keeping the constructor arguments exactly as they are. I will import the three tasks explicitly. This only works if the tasks can be seen from this package. They are package-private today, so I also make `PostNoteTask`, `ReplyNoteTask` and `FetchMarkedIdsTask` public. I am not moving the handler into their package, because it has its own collaborators where it is.

I switch both bus calls here to `post`. The same bus-call fix is needed wherever `c(...)` or `de.greenrobot.event.c.a()` still appears. That includes the three tasks, `NotePageLoader`, the comment page activity and the click listeners. The task names do not describe what the tasks do, so the wiring has to follow each class's documented behaviour rather than its name. The status check still loads the user without checking network or login, so `activeUser` may be null there. I am not changing that path in this work; it needs a separate look.

A test should confirm three things. First, each of the three actions starts the intended add, remove or check task. Second, with no network, both guarded paths post exactly one empty `OptionalFlag` and show the no-network toast. Third, a successful add posts `OptionalFlag(true)` and a successful remove posts `OptionalFlag(false)`.